Test helpers that log a user in still declare checked exceptions, so every test that calls them, along with many setUp methods, has to carry "throws Exception". The goal is to drop that clause everywhere. Resetting the DAO singletons should still fail loudly if reflection goes wrong, without making the exception part of every signature.

Today freshDaos walks CustomDao, PersonalDao, ContactsDao, BusinessCardDao and ActivityDao. In each one it nulls any static field named "dao" or "zdao" through reflection, then calls Pick.freshDaos. Field.set throws the checked IllegalAccessException, so freshDaos declares "throws Exception". That declaration probably spreads up through LoggedIn.as into every test that logs in. I want freshDaos to catch the exception itself and rethrow it as an IllegalStateException carrying the cause. A reflection failure still aborts the test with the original stack trace, but callers no longer have to declare anything.

I'll put Pick.freshDaos inside the try as well, because it may also throw checked exceptions. Its signature needs a look. Then I can remove "throws Exception" from LoggedIn.as and from the tests that call it, such as the PayActivityTest, SignInTest and PassCardTest methods and setUp. The real check is that the project compiles with those clauses gone and the existing tests still pass. Nothing new needs testing.